The topic-creation coroutine in the create-topic view model doesn't build. It imports an attachment type that doesn't resolve, passes tag arguments by parameter names that `CreateTopicData` doesn't accept, and posts its result through a LiveData method that doesn't exist. Creating a topic should compile and deliver the repository result to observers again.

`CreateTopicCoroutine` builds a `CreateTopicData` from subject, HTML content, classifications, tags, content tags and attachments. It then calls `repo.createTopic` and hands the result to `resultLiveData`, then delays 200 ms. Three references are broken. `unnamed.Attachment` probably no longer matches what the rest of the attachment flow uses, since the edit view model now works with `SpaceAttachment` lists. The named arguments `shareContactTags` and `shareContentTags` don't match the data class's parameters, which are `tags` and `contentTags`. And `resultLiveData.p(result)` isn't a real LiveData call.

I'll alias `SpaceAttachment` as `Attachment` rather than rename every use, so the rest of the file stays untouched. I'll use `postValue` because the coroutine may not run on the main thread, whereas `setValue` must. A null result, which the repository uses to signal a caught exception, still has to reach observers unchanged. A test should check that a successful create posts the returned result and that a null is posted as null. Other callers of `CreateTopicData` still need a look for the old argument names.